This helper class does not build. It relies on several types and calls whose names are unclear, such as la.j_2, kotlin.collections.m_2, sa.j_2, the m5 and k9_2 types, the m.a_2 interface and androidx.compose.ui.platform.f_2, and none of them resolve anywhere the project can reach. That breaks the class and everything that uses it, including the lower-account and contacts mapping.

I want the class to compile against the standard Kotlin runtime and the AndroidX libraries. Entity-type name mapping, phone-number formatting and the dynamite loader-thread setup must behave exactly as they do now. Any part that cannot be resolved yet should be set aside so it is easy to restore later.

DynamiteHelper does several unrelated jobs. toEntityTypeNames and toEntityTypes convert between numeric inquiry types and the names "CHAT_TALK", "CALL" and "SMS", and both drop anything they don't recognise. formatPhoneNumber inserts hyphens for 10-, 11- and 12-character input and returns "" for blank input or any other length. A loader routine creates a thread in a given group with a null context class loader. The mapping and formatting code goes through helpers with unclear names: j_2.f, j_2.e and j_2.a for null checks and equality, m_2.U to copy the result list, and sa.j_2.R for the blank test. The class also implements m.a_2, m5.d_2 and k2_2, and none of those resolve.

The helper calls line up closely with the Kotlin intrinsics. The argument strings give it away: "entityTypeBank" is a parameter-name check, and "compile(pattern)" is an expression-value check. So I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, plus CollectionsKt.toList and StringsKt.isBlank. These come from the Kotlin stdlib the project already pulls in, so no new dependency is needed. I could write my own small equivalents instead, but using the real runtime calls keeps the semantics identical and matches the same swap being made in AgentContactsResponse and LowerAccountMapper.

The interfaces are the harder part. zza reads through m2_2 and k9_2, which have no counterpart I can name with confidence. Guessing would quietly change behaviour, so I'll comment zza out, along with onEvent, which takes an unresolvable f_2, and the matching imports. Each gets a consistent "p4-pending" marker so they are easy to find and restore. With k2_2 and m5.d_2 gone, e no longer overrides anything and just keeps returning null. For the class's supertype I'll use androidx.arch.core.util.Function<Object, Object>. The @Override that remains further down probably has to line up with Function's apply method, and I still need to check that.

LoaderThread is also unresolved. A plain Thread built with the same group and named "GmsDynamite" should do the job. The existing comment relies on the context class loader being null until something sets it, and that setContextClassLoader(null) call stays right after construction. I should still check whether LoaderThread overrode run or did anything else on start; if it did, a bare Thread loses that.

There are a few edge cases to keep an eye on. toList on an empty or single-element list probably returns a different list implementation from what m_2.U produced, so callers that try to mutate the result need a look. Intrinsics.checkNotNullParameter throws on a null list, and I assume the old j_2.f did the same. isBlank should match the old blank check, and the length == 0 test after it stays. In formatPhoneNumber, input of the right length that contains non-digits won't match the pattern and comes back unchanged, and I'm keeping that.

Tests should pin down the following. toEntityTypes maps the three names to their InquiryType values in order and skips unknown strings. toEntityTypeNames drops numbers it doesn't recognise and throws on null input. formatPhoneNumber returns "" for null, blank and any length other than 10, 11 or 12, hyphenates the three valid lengths with their 3-3-4, 3-4-4 and 4-4-4 groupings, and passes through non-digit input of a valid length unchanged. The loader thread should be in the requested group, be named "GmsDynamite", and start with a null context class loader.